The devices management center's injection module binds the general-purpose HTTP client type to a Retrofit service built for the devices backend. Code in this feature that needs the devices endpoints probably cannot ask for them by their own type. Any other code in the same scope that asks for the general client gets a devices-specific service it never expected. The module should provide the devices API under its own type and leave the generic client type alone. The base URL should still come from configuration.

Today the module binds `api.HttpClient` to `DevicesApiProvider`. The provider takes an `OkHttpClient` and a `ConfigStore`. On each `get()` it reads `devicesBaseUrl` from config, builds Retrofit with the Moshi converter and an RxJava3 call adapter on the io scheduler, and calls `create(HttpClient::class.java)`. So Retrofit proxies a broadly named interface, and the binding claims that type for everyone who resolves through this module. The provider's own name says it exists to build the devices API. Its type arguments point at the wrong interface.

The fix is to retarget the binding, the `Provider<...>` type and the Retrofit `create` call to `devicesapi.DevicesApi`, and update the import and the comment. I could keep `HttpClient` and add a qualifier or named binding instead. That would still create a Retrofit proxy of an interface that probably doesn't declare the devices endpoints, and it would keep the generic type tangled with this feature. Binding the real service interface is simpler and matches the provider's name. Everything else stays as it is. The base URL is still read on every `get()`. The other three bindings are untouched. The companion factory for the nested provider only resolves `OkHttpClient` and `ConfigStore` and has no scope or singleton annotation, so each injection still builds a fresh service.

`DevicesRepositoryImpl` and anything else injecting the old type for devices calls still need a look. They probably should depend on `DevicesApi`. A test should build a scope with this module and check a few things. Resolving `DevicesApi` should give a working Retrofit proxy. The configured base URL should be used. A later config change should show up in a newly built instance. This module should no longer supply `HttpClient`.